These coroutine classes in com.ixvonix.lib, and many others in the package, refer to Unit through the field Unit.a and have no import for kotlin.Unit. The code should use the real Kotlin standard library Unit singleton, so that it compiles against kotlin-stdlib and reads clearly.

Right now DeleteUgcCoroutine's invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a once it has launched its follow-ups on MainDispatcher. One of those follow-ups is ShowDeleteFailToastCoroutine. The file has no import for Unit. It only resolves if some package-local Unit with a field named a exists, and I'd still need to check that. The standard kotlin.Unit puts its singleton in INSTANCE, so I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same, since both spots just hand over or return the unit value.

This isn't a one-file fix. DeleteUgcSuccessCoroutine, DeleteBriefCoroutine, ShowDeleteFailToastCoroutine, AdRewardContinuation, BigPictureStyleConfigurer and the places that write `Unit unit = Unit.a` all need the same swap. Many other files need only the import. I also need to look for any local Unit class that would now clash with the import, and remove it or stop using it. A clean compile of the whole package is the real test. After that, a quick run of a delete flow should confirm that invokeSuspend still returns Unit.INSTANCE.